Callers that need the device settings have to deal with a nullable stream today. observeDeviceSettings emits null until a settings row exists, so every consumer filters or special-cases the empty state. We want the DAO to offer a stream that yields the settings entity only once a non-deleted row is present and stays quiet while there is none. Consumers can then react to real settings without null checks. The existing nullable observer and one-shot read should keep working as they do now.

The DAO implementation now reads settings two ways. getDeviceSettings is a one-shot suspend query. observeDeviceSettings wraps an observed query on the device_settings table. Both use "SELECT * FROM device_settings WHERE isDeleted = 0 LIMIT 1", so the observed stream carries DeviceSettingsEntity? and emits null whenever no non-deleted row exists. The interface probably needs a non-null variant, since callers want to wait for real settings rather than handle null. I'll add observeSettings to the implementation as observeDeviceSettings().filterNotNull(). Writing a second SQL query with its own query object would duplicate the read and its invalidation on "device_settings" for no gain. The doc comment should say that nothing is emitted while the row is missing.

Both overrides currently rely on inferred return types. I'll state them explicitly: DeviceSettingsEntity? for the suspend read and Flow<DeviceSettingsEntity?> for the observer. That keeps the derived flow's type clear and needs the Flow and filterNotNull imports. The same sweep touches the sibling DAOs. The adapters move to EntityUpsertAdapter and UpdateStatementAdapter with a positional type argument, here 3. The fields become @JvmField internal instead of private, probably so the query helpers that receive `this` can reach them. Those adapter classes and the DeviceSettingsDao interface still need a look to confirm the signatures line up.

Edge cases: with LIMIT 1 and no ORDER BY, SQLite picks which row comes back if several exist, and the new flow inherits that. If the row is soft-deleted later, the underlying flow emits null and the new one simply emits nothing more, so consumers keep the last value. A test should pin three things. No emission occurs on an empty table. The entity is emitted after an insert. A later soft delete produces no null downstream.